In the regulations list, the entry for Keputusan Dirjen No.60 Tahun 2020 is titled as a regulation about the penghulu's clothing standard. The PDF it opens is about KUA building standards. Users see a misleading title and may miss the document they are looking for. The title should say what the document actually covers.

RegulationsFragment builds its list through calls to addItem, each pairing a display title with a PDF file name. The entry for Dirjen No.60 Tahun 2020 points at JuknisStandarBangunanT2020.pdf, which by its name is the technical guideline on building standards. Its title, however, reads "Penetapan Tipologi dan Standarisasi Pakaian Penghulu". The title is wrong, not the file, so I correct the label to "Standarisasi Bangunan KUA" and leave the file name alone.

Changing the file reference instead would break the match with the bundled asset, and as far as I can tell no clothing-standard PDF exists for this decree number. I keep the "\n" split between the decree number and the subject as it is, so the layout stays consistent with the other items. Any search or other label that relies on the old wording probably still needs a look. A simple check is that this item's displayed title mentions Bangunan KUA and that it opens JuknisStandarBangunanT2020.pdf.